On the single picture page there is no way to edit a picture, even for accounts that have the picture editing feature turned on. Users who want to crop, adjust or annotate a photo have to leave the app to do it. The page should offer an edit action for pictures whose file is on the device, but only when the account supports editing. It should open the photo editor on that picture. When the editor returns a new image, the rest of the app should learn that this item was edited so it can react. Videos and remote-only items should not show the action.

Today `SourceHolderFragment` builds its options menu from what it knows about the current item. It checks whether the item exists only remotely through `isRemoteOnlyItem()` and whether it is queued for download through `isPendingDownload()`. When it is created it also subscribes to a feature check that sets `isBlogEnabled`. In `onActivityResult` it handles only request code 123. Nothing in the fragment knows about the photo editor, so the edit entry can never appear, and an editor result would be ignored.

The decision about whether to show the entry depends on three things. The account has to support editing, the item has to be a picture, and the file has to be on the device. For the first, I'll follow the blog pattern. I'll subscribe to `EditPictureFeatureCompat.getInstance().isEditPictureFeatureSupported()` on the main thread and store the answer in a field. That answer arrives asynchronously, after the menu may already have been drawn, so I also need to call `supportInvalidateOptionsMenu()` when it comes in. Otherwise the entry would stay hidden until something else happened to rebuild the menu. For the second, I'll add a small `isPicture()` helper. It reads the item tuple from the plugin's metadata table and compares its media type with `MetadataType.PICTURE`. That keeps videos and other media out. For the third, I'll reuse `isRemoteOnlyItem()`. The editor needs a real file, and a remote-only item has none until it is downloaded. I'll place the check before the save-to-gallery logic, with an explicit hide in the else branch so a stale visible state can't linger between items.

Selecting the entry dismisses the matching JIT tip. It then builds a `File` from `MediaMetadataUtils.getItemPath(getCurrentItemTuple())` and hands `Uri.fromFile` of it to `PhotoEditorManager.getInstance().showEditorForImage`, passing the fragment so the result comes back here. A null path would be a problem. The visibility rules should rule that out, because the entry only shows for items that are not remote-only. I still want to check that `getItemPath` cannot return null for a local picture in some odd state. The `SOURCEHOLDER_FRAGMENT_EDIT` tip value, the `menuid_fragment_edit` menu id and `EDIT_PICTURE_REQUEST_CODE` all need to exist where the fragment can reach them. I'll confirm each one against the menu resource and the tips controller.

On the way back, I'll act only when the request code is `EDIT_PICTURE_REQUEST_CODE` and the result is `RESULT_OK`. Even then, I'll act only if `getPathOfNewImage` yields a path. A cancelled edit, or one that produced nothing, stays silent. Rather than refreshing thumbnails or starting an upload from inside this fragment, I'll post a `PhotoEditedBusMessage` carrying the item id through `BusService`. Whoever owns the follow-up work can then subscribe to it without the fragment knowing about them. The existing handling for request code 123 comes after this check and is left alone.

The alternative would be to show the entry for every picture and handle remote ones by downloading first. That adds a transfer and a waiting state to what should be a quick action. Hiding the entry until the file is local is simpler and matches what the editor can actually work on.

A test should run against a server with an uploaded picture and the editing feature activated for the account. It should check that the edit item is visible on that picture's page. Clicking it should start the editor activity with a file Uri pointing to the picture on the device. Feeding back an OK result should put a bus message for that item id on the bus. It should also assert the negative case, that the item is hidden when the conditions aren't met, so the visibility rules stay pinned down.